The make task and the editor code compare item types against bare numbers: 0, 1, 2 and 6 for background, minime, face and movie. This makes the photo/video exclusivity check and the per-type item selection hard to read, and easy to get wrong when types are touched. Please have these checks refer to the item types by name, with no change in behaviour.

Today validateItemType treats types 1, 0 and 2 as photo-like. If a video item was already seen it throws, and otherwise it sets hasPhotoItem. Type 6 is checked the other way round against hasPhotoItem. Further down, the item loop keeps the last item of each type: type 1 goes into photoItem, 0 into bgItem, 2 into overlayItem and 6 into videoItem. The same literals appear in EditorItemView's isImage, isTouch and isDrawable, and in EditorFragment's face-layer handling and hasMovie. I want named constants on ItemData (MINIME, BACKGROUND, FACE, MOVIE) so every place reads the same. They must hold exactly the old values, or this file and the editor will quietly disagree about which item is which.

I am keeping the 3, 4 and 8 branches literal for now. Their meanings are less settled, so I would rather not guess names for them. An enum would be cleaner, but TYPE is an int read from JSON through Gson. Int constants keep the data format and every int comparison working as they are. The Korean exception messages stay the same. A test should check that a photo-type item followed by a MOVIE item throws and that the reverse order throws too. It should also check that, for each named type, the last item of that type is the one kept. A last check should confirm that the constants equal 0, 1, 2 and 6 as before.